When a server has several dispatchers with different attributes, and the last one leaves, requests that only the earlier-departed dispatchers could serve stay held in the queue. The client gets no answer until the message times out. Every request still held when a server's last dispatcher goes should be answered at once with "[GW]No dispatcher available to serve your request", and this should be covered end to end.

In GatewayQueueIn.removeQueueKey, when a server's key list empties, the code drops the queue from mapQueue and calls queue.remove(qk.getAttributes(), ...). That attribute map belongs to whichever key happened to leave last, so the remove probably only fails messages matching that key. If the last key carries $DSP_ID B and a held request matched only the other dispatcher, the request is orphaned: the queue is gone from the map, but its message sits there until the timeout fires. Passing null instead of the departing key's attributes should fail everything the queue still holds. Filtering by attributes makes no sense here, because no key is left to serve anything. I am fixing this in the queue itself rather than in the dispatcher teardown, because the queue is where the last-key decision is made.

The unit test in the queue's own suite covers the partition logic. I also want a cluster-level test in this file. It needs a server-9 dispatcher that takes only $DSP_ID B, so I am adding a serverNine overload that takes an attribute map, and the existing two-argument form delegates to it with an empty map. The test registers both keys with a 600000 ms hold and sends an ECHO to server 9. It waits until the queue info reports "9:1", removes the unrestricted key first and then the B key. It then asserts that the reply carries the no-dispatcher message well inside the 30-second test timeout, so a reply that only comes from expiry would fail. The finally block removes both keys again, in case an assertion fails midway.